Screen-view tracking goes through several differently named tracker singletons and calls: TrackerProvider, ScreenTracker, GaTracker, AnalyticsManager, Analytics.getTracker(), with sendScreenView and sendScreen alongside trackScreen. It should all go through the one AnalyticsTracker so that analytics reporting is consistent and maintainable.

Right now this activity's onResume reports its screen through TrackerProvider.getInstance().trackScreen, using the AIAVERICATIONSUCCESS tag from GAScreenNameEnum. Elsewhere the same job is done through ScreenTracker, GaTracker, AnalyticsManager, Analytics.getTracker() and the AnalyticsScreen enum, with sendScreenView or sendScreen in some places. These are scattered entry points for one action. The plan is to standardise on the AnalyticsTracker singleton's trackScreen(context, name), since EMenuAvailabilityActivity already uses it. A wrapper over the old names would keep the fragmentation in place.

In this Kotlin file the change is only the import and the call target. The arguments and the GA tag stay as they are. The same swap has to happen in every other caller. EMenuAvailabilityActivity also moves from AnalyticsScreen to GAScreenNameEnum. The Kotlin dialog that called ScreenTracker.Companion has to use the plain getInstance() form. A test should check that onResume sends exactly the AIAVERICATIONSUCCESS tag name.